In homeActivity, the TextView that shows an item's body text is held in a field named `ivconent`. The name wrongly suggests an ImageView, and it is misspelled. It sits next to fields like `tvTextTitle3` and `tvTextTitle4`, so it stands out and confuses readers. The field should get a name that matches the `tv` convention, and behaviour should not change.

The field is declared as a TextView. It is bound in init-time code with findViewById(R.id.textconent). Its visibility is toggled together with the title views and textScroll. It also receives data.getContent() when the second home pane is filled in. The only problem is the name. The "iv" prefix implies an image view, and "conent" is a typo. The neighbouring fields use a "tv" prefix with a descriptive suffix, so I'll rename it to tvTextContent.

I'm renaming only the Java field. The layout id textconent has the same misspelling, but changing it would also mean editing the XML layout, and probably R references elsewhere. So I keep R.id.textconent as it is and keep this a pure field rename. All three uses in this class need updating: the visibility toggle, the findViewById binding, and the setText call. Because the field is private, nothing outside the class can refer to it. There's no new behaviour to test. A successful compile, plus checking that the content text still shows and hides with the titles, is enough.